Several screens and adapters look up views they never use, such as a toolbar title and a cancel button in MyDocumentDetailActivity. These dead lookups and their orphaned imports add noise and lint warnings. The code should keep only the view references it actually uses, with no change in behaviour.

In MyDocumentDetailActivity, findViews assigns a local toolbarTitle from R.id.toolbar_title and never reads it. The dialog setup does the same with cancelBtn from R.id.btnCancel. The neighbouring locals, messageView, checkBox, okBtn and closeBottomSheet, all get used, but these two are dead stores. findViewById has no side effects here, so dropping the calls changes nothing at runtime. I'm not wiring up the cancel button instead. Nothing tells me it should get a listener, and giving it one would be a behaviour change, not cleanup.

The same pattern shows up elsewhere and I'll clear it in one sweep. That covers unused indicator, playView, container, layout and linearLayout lookups in the adapters and activities, the bare arrow lookup in TenantAdapter, and the RelativeLayout and LinearLayout imports they leave behind. TextView, Button and ImageView are still used in this file, so their imports stay. I won't delete the layout ids, because other code may reference them, and that still needs a check. No new test is needed. The build and lint passing, plus the screens behaving as before, is enough.